The two verify-code screens (register and retrieve password) no longer line up with the shared verify-code view contract that the account-verify presenter calls, nor with the code-input widget they both use. Each fragment overrides its own set of callback names and calls input-widget members under names the widget probably does not offer. So the screens no longer build, or the presenter's callbacks would not reach them. Both screens should implement one common contract and use the widget's actual API, and their behaviour should stay as it is now.

Today RetrieveVerifyCodeFragment overrides onRetryCode, openRetrievePassword, setEmail, clearEmail and onVerifyHint. It registers a VerifyCodeView.InputListener with onInputChanged, and calls requestInput and clearCode on the code view. RegisterVerifyCodeFragment uses yet another set of names: onTempTokenReceived, navigateToEmailVerify, onResendRequested, onEmailSent, onVerifyDone, a VerifyCodeListener, clearInput and resetInput. Meanwhile RetrieveVerifyCodeView declares methods such as onCountdown and onCodeVerified(areaCode, appAccount) that neither screen implements. VerifyCodeView's listener type is InputCompleteListener. The cause is simple drift: the presenter, the interface and the two fragments disagree on names.

I want one contract in RetrieveVerifyCodeView, shaped around what AccountVerifyPresenter's handlers actually report. onSuccess starts the resend countdown. onCodeVerified(tempToken) moves on with the temporary token. onCodeSendResult carries the message content and target e-mail. showEmail and onRequestFailed cover the customer-service e-mail lookup. A no-argument onCodeVerified defaults to onSuccess for the phone route. I could keep a separate interface per screen, but the presenter is shared, so I rename the fragment overrides instead. Renaming does not change their bodies. The retrieve screen still stores or clears the email, still leaves onCodeSendResult empty, and still opens RetrievePasswordFragment with the account and token. On the widget side I switch to InputCompleteListener with onInputComplete and onInputIncomplete, showKeyboard and clearContent. I also give VerifyCodeView an explicit setter, because callers already call setInputCompleteListener.

The guards in the fragments must keep working after the renames. The lastCode dedupe still has to prevent submitting the same completed code twice. The !counting check in initView must still avoid restarting a running countdown or focusing input again. When the countdown ends, the entered code must still be cleared before the isResumed check. The presenter is also moving to Observable, AutoDispose and Disposable, so the disposable field probably needs its type checked. A test should pin down four things: a sent code starts the countdown, a verified code navigates with the token, a repeated identical completion is not resubmitted, and a failed e-mail load clears the stored email.